Three bugs in play need fixing. Once every word in a category has been dealt, asking for another word hangs instead of starting the category over. After settings are left during the wait that follows a result, the counter behind that wait carries into the next word, so the next result's wait does not start from zero. Destroying the main activity leaves the game thread running and its sounds unreleased. I want categories to cycle through all their words and then repeat, each result wait to start fresh, and play to continue after a pause and resume. I also want destroy to stop the game thread cleanly.

The view draws words by index. Indexes already drawn are recorded in pressCounts through markUsedLetter, which fills the first slot marked -1, and the pick skips any recorded index. Only selectCategory clears that list. After every one of the tick words of a category has been drawn, no index is left to pick, so startNewWord probably loops forever. I am fixing this in markUsedLetter. When the slot count reaches the category size, I fill the list with -1 and then store only the index just drawn. The next pick then has a word available and cannot repeat that last one straight away. I prefer this to clearing the list inside the pick loop, because the list is then never full at the moment a pick starts.

The result wait probably counts up in wordLength. The reset at the start of a new word clears wrongCount, won and lost and sets hintUsed, but it leaves wordLength alone. If settings are opened and left during the wait, the count is probably left high and carries into the next result. Resetting wordLength alongside the other per-word state fixes that.

For the lifecycle, MainActivity clears running on pause but has no onDestroy. I am adding one that interrupts gameThread, joins it, and then releases the four sounds, so the thread cannot play a sound that has already been released. The thread has to honour the interrupt. The layout spin checks offsetX and offsetY with no exit, so it needs an interrupt check. The sleep's catch currently continues the loop, and it should return instead. To reach destroy, the test host needs a launch method that returns the ActivityController, and start can simply call it.

The tests should pin down three things. The first deals plantsEn.length plus one words from category 6 on its own thread. It asserts that the thread finishes within the timeout and that the words dealt are exactly the plant set. The second leaves settings mid-wait and checks that a touch on sprite 4 does not change retryCount. It then finishes a word and checks that wordLength starts below 300. The third pauses, stops, restarts and resumes the activity, finishes a word, destroys the activity and asserts that gameThread is no longer alive.